The screen for setting a user's ID number sends the number to check_idnumber.php over plain HTTP, and it also prints that number to standard output when the check runs. An ID number is sensitive personal data. It should only go to the server over TLS, and it should never appear in console or log output. The check should otherwise behave as it does today, with the same endpoint and the same field.

As I read it, the save button on P3_asetting_setidnumber posts user_idnumber to check_idnumber.php using an http address. Somewhere along that path it also calls System.out.println with the request or its parameters, so the raw number, something like 11010519491231002X, ends up on stdout. The fix needs two things. The URL for this check must use https, either at the call site or in whatever shared base address it is built from; I still need to look at whether other endpoints use that same base. The print also has to go. I would rather delete it than mask it, because a masked value in the log adds nothing to debugging this flow. The other activities might print their requests the same way. I need to check that, and also whether any helper echoes the server response, which could contain the number again.

The test should go through the real button, not call a helper directly. It fills R.id.user_idnumber, clicks save_Btn, and then looks up the check_idnumber.php request on the stub server. The field value must arrive unchanged, including the trailing X. Request.secure must be true. While the click runs, System.out is redirected into a buffer and restored in a finally block. The buffer must not contain the number. One catch: if the request or its logging runs asynchronously after the click returns, the capture window would miss it. So I need to confirm that the request is dispatched synchronously under the test runner.